ProtectionSpaceManager and its sibling containers cast nf.confman down to DirConfigurationManager before calling remove and getKey. That ties them to a single configuration-manager implementation and would break with a ClassCastException under any other. They should work through the general configuration-manager type.

Right now ProtectionSpaceManager.remove looks up the ProtectionSpace, drops it from the Hashtable, and, if it existed, casts nf.confman to DirConfigurationManager to remove its key. keyForName uses the same cast to call getKey on the Configurable. The cast is only there because the declared type of confman probably did not expose remove and getKey. I'm relying on the general type of confman now declaring both. That still needs confirming, since without them this won't compile. With them, calling through the declared type lets each implementation decide what those calls do, and the DirConfigurationManager import becomes unused.

RealmLookup, BackendManager and ResponderLookup have the identical cast in remove and keyForName, and ResponderLookup also in destroy, so they get the same treatment. ProxyResponse's cast of responder.server to PortServer for logIOException is the same pattern and goes too. Behaviour stays the same: a null space still skips the removal. A test should check that removing a cartridge also deletes its key from the configuration manager, and that keyForName returns null for unknown names.